When a VR video is released, periodic progress updates can keep firing against a player that has been torn down. Separately, if the total duration reads as zero, the progress bar calculation divides by zero and produces a bad scale. Both should behave sanely.

In `release()`, when `player` is non-null I detach the text output, the video listener and the event listener. Nothing there halts the recurring progress updates, so a scheduled update can probably still run after release and read a player that is going away. The fix is to stop progress updates first, before any detaching, so no tick lands in the middle of teardown. `stopProgressUpdates()` probably already exists for pause or similar paths, but I still need to confirm it is safe to call when updates were never started.

In the progress bar update, the guard `currentTime >= 0 && currentTime <= totalTime` lets through the case where both values are 0. Then `currentTime / totalTime` is 0/0 in floats, which gives NaN, and NaN goes into `progressQuad.setScaleX`. I want the division to happen only when `totalTime > 0` and otherwise use 0.0f. I prefer this over tightening the outer condition, because an empty bar is the correct state for an unknown duration. Relying on the "leave the bar as it was" path would instead keep stale progress.

Tests should check that no progress update runs after `release()`, and that a zero duration yields a scale of 0 rather than NaN.